A game's page has no way to see or take part in its vote. Users should be able to open the vote for a game and see its options with their vote counts, the most-voted option first. Tapping an option should add one vote to it and show the updated count right away. This lets players say which features they want.

At present there is no screen for a game's vote. The API has no calls for votes, so I need two endpoints. A GET on games/{game_id}/votes returns the options with counts, already sorted by the server. A POST on games/{game_id}/votes/{vote_id} adds a single vote. I also need a small VoteEntity with id, name and count, and an activity that a caller starts with the game name and game id. It hosts a NormalFragment built the usual way: a loading view, a no-data view, and a no-connection view that retries when tapped. I rely on the server's order and do not sort on the client. After a successful vote I bump the option's count in place and refresh that row, so I don't reload the whole list. The toolbar shows the game name.

The test in OtherVersionScreensJobTest should pin down the visible behaviour. It starts VoteActivity for one game and waits for two rows. The first row must read "无限金币" with "30票". Clicking that row must turn its count into "31票", and the test waits for this by re-laying out the RecyclerView. That row order and count text depend on the fake server data, which probably still needs checking.